Several helpers in CommonUtils have parameter names that tell a reader nothing, and some actively mislead. Examples are obj, obj2, obj3, a, and str2 or str3 on parameters that are ints or tags. In logConcat the tag comes last and the int parameter is called str2, which is easy to misuse. Rename these parameters so each one says what it is (prefix, suffix, tag, number, list, context, textView and so on), and keep the comments that mention them in step. Signatures, argument order and behaviour must stay exactly as they are, so existing callers keep working.

Today these helpers do simple things, but their parameter names hide what they are for. concatInt and concatLong append a number to a leading string, yet one calls it str and the other str2. concatUri and concatFragment use obj and obj2 for a Uri, a Fragment and a trailing string. clearAndReturnNew takes an ArrayList called a. setTextColorFromResource takes a Context called obj and a TextView called obj3. logConcat is the worst case: its int is named str2 and its tag is str3, so at the call site the message, number and tag order cannot be read from the signature. lengthPlus names its int str2, and appendAndLogError uses str2 and str3 for the appended suffix and the log tag.

The cause is naming only. Nothing in the logic is wrong, so I rename only and leave every type, position and body expression as it is. I could reorder logConcat so the tag comes first, the way Log.w takes it, but that would break every existing caller, because all three arguments would shift and every existing call would stop compiling once the int no longer lined up. So the order stays, and I keep the comment warning that the tag is last. A better name on that parameter does the clarifying.

The edge cases in the comments need to stay correct after the rename. A null prefix in concatInt still prints as "null", and the comment now says prefix instead of str. clearAndReturnNew still empties the passed-in list in place and returns a fresh ArrayList, so holders of the old reference see it empty. setTextColorFromResource still throws Resources.NotFoundException for an unknown colour id. lengthPlus still counts a null str as length 4 because of String.valueOf. I leave those behaviours and notes alone and only adjust the identifiers the notes refer to. I also don't touch the other odd names in this file, such as buildQuintCapacity's parameters and the math helper nearby, to keep this step focused. They probably deserve the same treatment later.

Java parameter names are not part of the call contract, so callers need no change. Anything that reflects on parameter names, or javadoc @param tags elsewhere, would still need a look. The doc comments here describe the helpers without naming parameters, so they stay valid.

Tests should pin down that behaviour is unchanged. concatInt(null, 5) should give "null5". concatFragment should join prefix, fragment and suffix in order. lengthPlus(null, 1) should return 5. clearAndReturnNew should leave the input empty and return a distinct list. logConcat should still log at warning level under its third argument with message plus number.